The parameter names in the X11 window handle code are inconsistent and sometimes misleading. The constructor's width and height parameters shadow the fields, and setPosition takes x2 and y2. Rename them to follow the file's "a" prefix convention so the code reads clearly and assignments are unambiguous.

In X11WindowHandle the constructor already names aDisplay, aX and aY with the prefix, but width and height shadow the fields of the same name. That forces the this.width = width form, where a dropped "this." would try to assign a final parameter to itself and fail to compile. setPosition names its arguments x2 and y2, which reads like a second point rather than the new position. Renaming them to aWidth, aHeight, aX and aY fixes both. Behaviour stays the same: the comparison against the cached x and y and the call to move keep their logic.

The same naming pass reaches neighbouring X11 files. The resource class's path and binary become nativeType and dragAndDrop. The double buffer's drawable, which actually holds a GC, becomes graphicsContext. The mouse handlers' aButton, which is passed to InputDevice.fromId, becomes aDevice. No new test is needed beyond a normal compile and the existing tests.